Several classes import the utility object app.util.AppUtils2 under borrowed aliases such as AppUtils, AppHelper, NetworkHelper and TrackingUtils. The same object shows up under different names from file to file, and in some places, such as DetailFragment, it is imported twice under two aliases. Readers can't tell which utility is actually being called. The AppUtils alias is especially misleading because a separate AppUtils class exists and is imported elsewhere. The wanted outcome is that every call site refers to AppUtils2 by its real name, with behaviour unchanged.

The ringtone detail adapter, CustomSwipeRingtoneAdapter, imports app.util.AppUtils2 as AppUtils and calls AppUtils.formatTime to fill timeStart and timeEnd. These calls happen when playback completes, on each progress tick, on reset, when rebinding to the current ringtone, and when the progress animation starts. Other files do the same under other aliases. CategoryDetailFragment, SuggestionAdapter, WelcomeBackFragment and SplashActivity alias it as AppUtils. NativeAdLoadListener uses TrackingUtils. DetailFragment imports it twice, as AppHelper and NetworkHelper, and in the same import block it also brings in app.util.AppUtils as PermissionHelper. So the name AppUtils can point at two different objects depending on the file. That is the core of the confusion: nothing is functionally wrong, but the names mislead.

My fix is to import AppUtils2 without an alias and rewrite each call site to AppUtils2.<member>. I considered keeping one project-wide alias instead. That would still hide the real type and would keep clashing with the genuine AppUtils class, so I'd rather use the plain name. I'm also not renaming the object itself, because that is a larger change touching its declaration and every other caller. Every member that is called keeps its name and arguments: formatTime, isNetworkAvailable, normalize, canShowAds, trackAdsLoad, trackAdEvent, isDarkTheme, isAllowed, isMainScreenVisible and dpToPx. Each call resolves to the same function as before.

The edge cases are all about names. In DetailFragment, removing both the AppHelper and NetworkHelper imports means any remaining NetworkHelper call site must also be rewritten, or the build breaks. The PermissionHelper alias for app.util.AppUtils stays untouched. In NativeAdLoadListener, the chained call that starts with a bare TrackingUtils on its own line followed by .trackAdEvent has to be updated too. In the adapter, every formatTime call needs rewriting, including the two together in the rebind path. Other files not yet checked probably use the same pattern and need the same sweep. Afterwards I'll search for the old alias names to confirm nothing still refers to them.

There is no behaviour change to test directly. The compiler is the main check, since an unresolved alias fails the build. Beyond that, existing tests should keep passing. A sanity check could confirm that timeStart still shows the formatted position during playback and the formatted zero on reset in the detail pager, and that the splash screen still picks the dark theme when isDarkTheme is true.